On the My page, tapping the oil-card entry or the wallet entry crashes the app when wallet data is loaded but its real-name audit status is null. Instead, such a user should just see the "please complete real-name verification" toast. The screens should still open only when the status is "1".

In the click handler of MyFragment, both the oil-card branch and the wallet_ll branch first check that walletMessage is not null. Then they call getRealnameAuditStatus().equals("1"). If the backend leaves that field out, or the user has never started verification, the getter probably returns null. The equals call then throws a NullPointerException and the fragment crashes. The outer null check covers only the wallet object, not the status string inside it. The fix is to flip the comparison to "1".equals(...), which gives false for null and so falls into the existing else branch with the toast. I could add an explicit null check or a TextUtils helper, but reversing the literal is the smallest change and keeps the two branches identical.

The behaviour when walletMessage itself is null stays as it is, because that outer check is untouched. Any other place that compares this status the same way should still get a look. A test should cover three statuses for both entries: null shows the toast with no crash, "1" opens OilCardDetailedActivity or MyWalletActivity, and "0" shows the toast.